The no-location panel on the nearby list checks location access against its own copy of the location permission list, separate from the list the permission request uses. If the two drift apart, the panel could be hidden or kept wrongly. The check should follow the requested permissions exactly.

Today, once loading finishes, HomeNearFragment hides rl_nolocation only when mLives is non-empty and PermissionUtils.hasSelfPermissions reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, named through android.Manifest. The permission request itself goes through HomeNearFragmentPermissionsDispatcher, which holds PERMISSION_ONLOCATIONPERMISSION. So there are two lists that only happen to match. I want the panel check to read the dispatcher's array directly so the two cannot disagree. I keep the condition as it is: the mLives.size() != 0 guard stays, and an empty list or a refusal still leaves the panel untouched.

The activity's dispatcher array was private and is now package-visible. The fragment's dispatcher probably needs the same change, and both classes have to stay in the same package. I'll check that before relying on it. Typing the permission strings out again would just recreate the duplication. With the Manifest import no longer used, it goes.

A test should pin down that the panel hides only when rows exist and both permissions are granted.